The adapters that load audio cover art into Glide use a shared `ThumbnailOptions.DEFAULT` value. It lives in differently named packages depending on the adapter, which leaves the imports inconsistent and hard to follow. Each adapter should state directly, in Glide's own terms, that cover art is not disk-cached.

In `FileListAdapter.onBindViewHolder`, one `DiskCacheStrategy` local named `thumbnailOption` is set from `ThumbnailOptions.DEFAULT` and reused for every cover-art request in the bind. The import points at `thumbnail.ThumbnailOptions`. The sibling adapters reach the same name through other packages: `thumbs` in `MultiTypeAdapter`, `imaging` in `DownloadListAdapter`, `app.thumbnail` in `PlaylistAdapter`. That indirection hides what the strategy actually is. I plan to use `DiskCacheStrategy.NONE` directly in each of them and drop the `ThumbnailOptions` imports.

This assumes the wrapper's `DEFAULT` means `NONE`. I should confirm that before switching, or the caching behaviour changes quietly. `NONE` suits cover art here: the covers come from `getAudioCover`, whose result is handed straight to Glide's `load` (a `Bitmap` in `DownloadListAdapter`), so writing them to disk buys little.

In this file only the import and the one assignment change. The existing `com.bumptech.glide.load.engine.DiskCacheStrategy` import already covers it. A compile of all four adapters is the main check. A test could assert that cover requests are built with `DiskCacheStrategy.NONE`.